AttractionCategoryDao no longer lines up with the shared data-access and application APIs that the other DAOs now use, so the category lookup breaks. It should open and close the database and read cached category translations the same way its sibling DAOs do.

Today the DAO calls openDatabase() and closeDatabase() around findActive(). To get cached TranslationField entries for category names, it calls Applic.getInstance().getCategoryTranslations(). The other DAOs, such as AccommodationDao, now call open() and close(). So BaseDao probably exposes those names now, and the old calls won't resolve. I'll switch to open() and close() and keep the existing try/finally, where a failure to close is caught. For the translations I'll call getStopsB(). That name is unclear for a category-translation cache, so I still need to confirm it returns the same category TranslationField list before I rely on it.

The behaviour around the call stays the same. An empty category list skips the cache entirely. For each category, the first translation whose object id matches replaces its name, and unmatched categories keep their stored name. A test should check that a matching translation renames the category, that an unmatched one keeps its name, and that an empty list comes back without touching the cache.